The editor operations class (undo/redo, record transform/edit/create, delete/cut, copy/paste, duplicate, group/ungroup) spells every Minecraft type with its full package path, such as net.minecraft.class_310 or net.minecraft.class_2561, in signatures, locals and lambdas. Method headers wrap, and the logic is hard to follow beneath the package noise. Sibling editor classes have the same problem. I want these references written by their short names, as most other Java code in the project does, with no change at all to what any editor operation does at runtime.

EditorOps writes each Minecraft type with its full package: net.minecraft.class_243 for the clipboard pivot and paste offsets, class_310 for the client handle passed to say, undo, redo, copy, paste, duplicate, group and ungroup, class_2561 for history labels and chat text, class_8113 for display entities in selections and snapshots, class_239 for the crosshair hit in cursorTarget, and class_1657 for the player in that method's fallback. The class names are opaque to begin with. With the package in front of each one, a signature like place(...) needs three wrapped lines, and the undo lambdas in recordEdit and recordCreate are harder to read than they should be. There is no bug here. The problem is only how hard the file is to read and review.

My plan is to add explicit single-type imports for exactly the types the file uses: class_1657, class_239, class_243, class_2561, class_310 and class_8113. Then every qualified reference becomes its simple name. I am choosing explicit imports over a wildcard import of net.minecraft. A wildcard would hide which game types this file depends on, and it could bring in a simple name that shadows or clashes with something else. Explicit imports also fit the existing style, since GizmoEditor already imports class_2561, class_4590 and class_8113 one by one.

The nested reference in cursorTarget needs care. It compares hit.method_17783() against class_239.class_240.field_1332. Importing class_239 is enough, and the nested class stays qualified through its outer class, so it does not need its own import. Static fields such as class_243.field_1353, which initialises clipboardCenter, work the same way once the outer type is imported. I also need to make sure no imported simple name collides with anything in the file. The java.util imports (List, Map, UUID and the rest) and project classes like DisplayGroups, EntitySnapshot and EditorHistory do not share any of these names, so there should be no ambiguity.

The same cleanup fits the sibling classes that call into this one. GizmoEditor passes class_310.method_1551() to EditorOps.group and ungroup and returns a class_243 from selectionPivot. EntitySnapshot spells out class_243, class_2487, class_2520 and the class_8113 subtypes. EditorShortcuts spells out class_310 and class_304. Converting all of them together keeps the style consistent across the editor package, so no file is left half in one style and half in the other. For each file I need to import exactly what it uses: missing imports fail to compile, and unused ones will probably trigger warnings. Because signatures only change how a type is written and not the type itself, callers in other classes are unaffected.

On behaviour, nothing should move. Every label key, every chat key such as "dee.chat.no_selection", the half-block offset in duplicate, the 4.0 look-ahead in cursorTarget, the null-pivot checks and the record and restore order in the history lambdas all stay exactly as they are. Because this is a textual rename of type references, the useful check is that the project compiles cleanly with no new warnings. A quick manual check in game is also worth doing: copy, paste, duplicate, delete, cut, undo and redo a grouped selection.

For tests, nothing new is needed to cover the refactor itself. The build is the main guard, since a mistyped or missing import fails immediately. If there is any existing coverage of EntitySnapshot.of or copyAs, or of paste offsets, it should keep passing unchanged. That would confirm the shortened types resolve to the same classes as before.